The message-listener callbacks, and the persistence and queueing calls that `ChatMessageSender` exposes to its listeners, are being renamed across the chat sending code. `SendMediaPostEntry` still overrides the old callback names and reaches storage through the old field and method names, so it no longer matches the listener interface or the sender's API. It needs to follow the new names so the project builds again. Sending a media post must keep doing exactly what it does today: prepare the row, create the media record, update the conversation, start the upload and queue the fragmenter.

Today `SendMediaPostEntry` implements `MessageListener` through `onPrepareEntry` and `onSave`. In the prepare step it stamps the sender id and creates a media entry. That entry's key is the current time in milliseconds joined to the self user id with an underscore, and its media id is stored on the row. In the save step it works out the receiver id, prefixing "chat-" for group conversations. It then updates the conversation's latest message and copies the stored row back into the caller's `ChatMessage`. Last, it looks up the media entry, starts its upload, and enqueues a `MediaChatFragmenterV2` that carries the same entry.

The callbacks are becoming `onMessageInserted` and `onMessageUpdated`. The storage field on the sender becomes `db`, and its methods get new names. `ForwardMediaEntry`, `UpdateCoverEntry`, `UpdateGroupInfoEntry` and `CreateChatRoomEntry` move to the same names together. I could keep old-name delegates for a while, but the interface is shared by every listener and they all change at once, so a straight rename is simpler. Each call keeps its arguments and its place in the sequence. The media key is still built the same way, the "chat-" rule is unchanged, and the upload still starts before the fragmenter is handed to `sendMessage`.

Some of the new names do not obviously describe what the calls do. The latest-message update becomes `createConversation`, and the upload call becomes `scheduleDetailsUpload`. I still need to check against the `db` and dispatcher classes that these really are the same operations and not different ones. A test should check that `onMessageInserted` sets `fromId` and a media id taken from the record it creates. It should also check that `onMessageUpdated` updates the conversation, copies the row back, fetches the media by id, starts the upload and only then queues the fragmenter, and that a group receiver gets the "chat-" prefix.